The pie chart setup in SafeRiskFragment configures PieChartData through single-letter calls like c(true), a(false) and b(1f), so no one can tell which option each call sets. The setup should say in plain names what it does while keeping the chart looking the same.

Right now initPieChart builds a PieChartData and calls c, d, e, f, a and b with booleans, then a(0) and b(1f). The names are unclear, and since a and b are overloaded, a reader cannot tell which display option each one toggles. The nearby comments hint at the meaning. The chart is drawn fully opaque, there is no preselected slice, and there are no percent labels. The code itself does not confirm any of this. I want each call to use the chart library's descriptive setter: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setValueLabelBackgroundEnabled, setValueLabelBackgroundAuto, setCenterCircleColor and setCenterCircleScale.

The argument values stay exactly as they are: true, false ×5, 0 and 1f. The risk is in the mapping. Each short name has to match the setter I assign to it, and the two overloads of a and b have to be split correctly. I still need to check that the PieChartData in use actually exposes these setters, and that other callers elsewhere get the same treatment. A quick visual check should confirm it: labels inside the slices, no center circle, and no label background.